The datagen providers are full of redundant casts: block and item registry entries are cast to Block or Item even though their holders already return those types. This makes the tag, model and blockstate code noisy and hard to read. Remove the unneeded casts and leave the generated output unchanged.

In the item tag provider, each maple log and wood entry in LOGS_THAT_BURN is written as ((Block) ModBlocks.X.get()).asItem(). The cast is probably left over from code that treated the registry holders as untyped. ModBlocks entries are probably typed holders whose get() already returns a Block, so the cast does nothing. The block tag provider passes the same four blocks to add() with the same cast. The item model provider casts every ModItems entry passed to basicItem to Item. I'll drop these casts and the imports that only they used.

Six casts have to stay. In the blockstate provider, logBlock, axisBlock and makeBush need RotatedPillarBlock or SweetBerryBushBlock, which is narrower than the holder's type. There I only strip the extra parentheses and inline the Function local in makeBush. Nothing should change at runtime. The check is that the project compiles and that regenerated data matches the current output, with the LOGS_THAT_BURN item tag still listing all four maple items.